AreaDialog is out of step with the rest of the measurement panels. Its siblings (ArcDialog, AngleDialog and the new distance panel) are moving to one shared way of setting up a panel and looking up localised strings. AreaDialog still uses the old set-up call, the old string lookup and the old radio-button helper. I want it to match its siblings so it keeps compiling against the shared base. The visible result must not change: the "measured area" and "net result" borders, the add, subtract and none choices with "none" preselected, the Clear button and the area type name.

Right now the AreaDialog constructor calls super and then initLayout() directly. Its border titles and getTypeName() go through translate(), and the net-result radio buttons are built with createRadioButton(key, group, listener). The sibling panels are moving to a single initialize() entry point in place of separate initControls()/initLayout() calls. They are also moving to getString() for resource lookup, and the same getString naming is being adopted in the property pages. AreaDialog needs the same treatment. Otherwise it is the odd one out, and it will probably break once the old names go away.

The fix is a rename, not a rework. The constructor calls initialize(). The two titled borders and getTypeName() use getString() with the same keys: ECAD_MEASURED_AREA, NET_RESULT and AREA. The radios use addRadioButton() with the same keys, button group and item listener. I keep the structure as it is: the StackLayout panels, the borders, netResultField starting at "0", and noneRadio.setSelected(true).

One thing needs a look. ArcDialog used to call both initControls() and initLayout(), but AreaDialog only ever called initLayout(). If initialize() now runs initControls() as well, AreaDialog must not end up creating its fields twice. It also must not touch a control before it exists. I also need to confirm that addRadioButton still returns the button, since the result is assigned to addRadio, subtractRadio and noneRadio, and that it still registers the listener.

A test should build an AreaDialog and check three things. First, both border titles and getTypeName() return the localised text. Second, the three radios share one group with "none" selected. Third, changing the selection still reaches itemStateChanged.